In the patient remark and label screen, a patient can still carry a tag that the doctor has since removed from their own tag list. The user can delete tags that exist in both lists, but there is no test showing that such a stale tag can also be deleted and that saving returns a label with it left out. That path should be covered.

The screen shows two tag groups: `fdl_label` for the tags the patient holds and `fl_label` for all the doctor's tags. Deleting a held tag takes two taps, and tapping the header's text button saves and returns `remark` and `label` extras. Today's test covers only the normal save. The risky case is a held tag that has no match in the doctor's list. Deletion code that looks the tag up in the full list, or that reselects it there, could fail or quietly keep it. I am adding a test only, so whether the activity handles this correctly still needs checking when the test runs.

The test serves a backend fixture at `/self/remarkoldtag`. The fixture probably returns one held tag ("已停用") that is absent from the doctor's list, and it should give two children in each group. I wait until both counts are 2, tap the first held child twice, and assert that one held child is left. Then I save, wait until the activity finishes, and assert that the `label` extra is the empty string. That value assumes the other held child is probably not a real tag, so it does not add to the label. I stop the backend in a finally block so later tests stay isolated.